The Adyen/Klarna job test carries its own private copies of helpers that exist elsewhere in the checkout tests. It has a walk from the basket to the checkout screen that matches the one in the checkout job test line for line. It also has its own wait-for-a-Single helper and its own screen-text collector. When the basket flow or the harness helpers change, the two copies can drift apart, and a fix made in one place never reaches the other. The payment test should use the shared versions so that both suites exercise the same path to checkout and report failures the same way.

Today AdyenAndKlarnaJobTest defines its own checkoutFromTheBasket. It builds a bare caller Activity, asks the component's checkoutFeatureNavigator to launchCart, and waits for cart_checkout_btn to show. It settles for 300, taps the button, asserts that the next intent targets CheckoutActivity, and starts that activity. CheckoutJobTest has a method with the same javadoc and, as far as I can tell, the same body, but it is private there. The payment test also has a private await(Single) that subscribes, runs the looper through waitFor until a value or error arrives, and turns an error into an AssertionError. It also has texts/collect, which join the trimmed, non-blank text of every shown TextView with " | " for failure messages.

The need is duplication, not a behaviour bug. There are two copies of the basket walk, so a tweak to one, such as the settle delay or the intent check, silently leaves the other behind. The await and text helpers are generic enough that other account tests probably want them too. Keeping private copies per test class is how the copies multiply.

I will make CheckoutJobTest.checkoutFromTheBasket package-private and call it from the payment test. Both classes live in the same cart package, so no wider visibility is needed. The other option would be to hoist the method into AccountHarness. But it is really a checkout concern, and the harness is shared by the account feature, so I would rather leave the single owner where it already is. For the Single wait and the screen dump, I will use the harness's awaitValue and screenText instead of the local await and texts. I still need to check that those harness helpers match what I am deleting. awaitValue should also fail loudly on an error and pump the main looper while waiting. screenText should skip views that are not shown and ignore blank text, otherwise the assertion messages get noisier. If they differ, the failure text changes, but the conditions being waited on ("1 High Street", "Pay later in 30 days", the placeOrderBtn being shown and enabled) stay the same.

Edge cases: awaitValue has to handle a Single that errors. The old helper detected that by checking whether the stored result was a Throwable. addATee depends on this to surface a failed product lookup or add-to-cart instead of hanging until waitFor gives up. The shared checkout walk asserts CheckoutActivity as the next activity. That stays true for the Adyen flows, since both callers reach the checkout screen the same way.

Knock-on edits are mostly imports. Once await goes, Single and assertFalse are unused. The CheckoutActivity import goes because that class is now only named inside CheckoutJobTest. I need to check whether View, List, ArrayList and AtomicReference are still used. The find helper, row lookup and nextStarted probably still need some of them, so I will only drop what the compiler reports as unused. The private find method for locating rows stays, because row() uses it.

No new test is needed. The existing Klarna-selection and place-order scenarios in this class pin down that the shared basket walk still lands on a checkout screen showing the address and an enabled place-order button. CheckoutJobTest's own scenarios keep covering the same method from its home class. Running both classes together is what confirms the shared helper works for each of them.